The constructor arguments for the purchase and referrer limit models are named differently in different mappers. The campaign mapper uses one set of names and the feature-trigger mapper uses another, so the two cannot both match the model classes. The feature-trigger mapper should build `PurchaseLimits` and `ReferrerLimits` using the same settled parameter names as the campaign mapper, so the module compiles and reads consistently. How triggers are turned into limits must not change.

The two `FeatureTrigger` extension properties, `purchaseLimits` and `referrerLimits`, each turn four or two optional lists into sets. They map purchase entries by `it.product` and referrer entries by `it.id`, and a missing list becomes an empty set via `orEmpty()`. They then pass those sets to `PurchaseLimits` and `ReferrerLimits` as named arguments. Those names are `excludeIfAllPurchased`, `includeReferrerIds` and the like. The campaign mapper names the same constructors differently, and is being moved to `excludeIfAll`, `excludeIfAny`, `includeIfAll` and `includeIfAny`, while it already uses `includeIds` and `excludeIds`. The model classes probably settle on those shorter names, so the trigger mapper has to follow. Otherwise its named arguments stop resolving.

I keep named arguments rather than switching to positional ones. With four `Set` parameters of the same type, positional calls would let an include/exclude or all/any swap compile silently. I also rename the local vals to match the new parameter names, so each argument reads `excludeIfAll = excludeIfAll`. The right-hand property reads on `this` stay as they are, because the `FeatureTrigger` fields themselves keep their long names. The mapping logic, the null-to-empty handling and the set conversion all stay the same.

Other callers of these constructors, including the grant-limit and LTO context renames in the campaign mapper, are handled alongside this. Any remaining uses of the old names elsewhere still need a look. A test should build a `FeatureTrigger` with distinct products in each of the four purchase lists and distinct ids in the two referrer lists. It should assert that each ends up in the matching field. It should also check that null lists yield empty sets and that duplicates collapse.